When saving a schedule fails (the server returns "0"), the split-screen view shows an alert about access levels rather than schedules. Users see a confusing, wrong message. Adding or updating a schedule should report a schedule-specific failure message.

In the schedule save task's taskSuccessed, a CardAddXmlHandler number of "0" is treated as a failed save. On failure it shows R.string.msg_error_addaccesslevel when isNew and msg_error_updateaccesslevel otherwise, and the comment admits the access level strings are reused. The success branch already uses msg_success_addschedule, so the failure path is the odd one out. The likely cause is that this block was copied from the access level handler. I'll switch to msg_error_addschedule and msg_error_updateschedule and update the comment.

The same copy exists in the tabbed activity, so that one has to change too, or the two layouts will show different messages. I still need to check that both new strings are defined in every locale's resources, because the build depends on them. A test should force a "0" response on a new schedule and on an edited one and check that each alert text is the schedule message. It should also check that the list is still reloaded in both cases.